The headers of the local playlist screen and the auto playlist screen show the song count by gluing the number to a single "Songs" word. The result reads "1 Songs" for one song, and other languages can't get their plural forms right. The count should read naturally, for example "1 song" and "2 songs", in English and in every translated language.

Right now LocalPlaylistScreen and AutoPlaylistScreen both build the header count as songs.size.toString() + " " + stringResource(R.string.songs). That gives one fixed word no matter how many songs there are, so a single song shows as "1 Songs". It also forces the number-before-word order on every locale, and languages with several plural forms can't be expressed at all. I'm not going to branch on size == 1 in Kotlin, because that only handles English. Instead I'll use Compose's pluralStringResource with a plurals resource, R.plurals.n_song, and pass songs.size both as the quantity and as the format argument. That way each locale chooses its own form and decides where the number goes. The new plurals entry has to exist in the resources with at least "one" and "other" items for English, probably as "%d song" and "%d songs". The translations need it too. R.string.songs may still be used elsewhere, so I'll check before dropping it.

Zero songs falls under "other" in English, so it reads "0 songs". That's fine, but locales that have a "zero" form should provide one. The route test in LibraryRouteTest should pin "2 songs" on a two-song local playlist and "1 song" after filtering the downloaded auto playlist down to one match, replacing the old "2 Songs" and "1 Songs" expectations.